Tapping a hidden file in the files vault that is not an image, video or audio (a PDF, for example) only shows the toast "No handler for this type of file." The file can't be viewed without unhiding it first. It should open in another installed app that handles its type, with read access to its contents.

In the vault fragment's click handling, images, videos and audio each get their own intent with FLAG_GRANT_READ_URI_PERMISSION. Every other type falls through to the "No handler for this type of file." toast, even when an app could show it. The test comment calls this behaviour from API 30. I plan to reuse the existing newIntent for the fallback, set its data and type from the file's path and mimeType, and grant read permission the same way as the audio branch. The toast should only show when startActivity throws ActivityNotFoundException, which is the case where no app can handle the type. The outer branch that already shows the toast stays as it is.

The test has to change as well. After clicking the "report.pdf" row, it should take the next started activity. It checks that the action is ACTION_VIEW and the type is "application/pdf". It then opens the data URI through the content resolver and checks that the first line reads "report.pdf", which proves the URI is readable. The ShadowToast import is then no longer needed.